Several places in the profile screen and the server helper cast values to String when they are already Strings, for example the result of toString() on button and text field contents, and an element of a String varargs array. These casts are noise, trigger IDE "redundant cast" warnings, and make the code look as though a type conversion were needed. They should go, with no change in behaviour.

In ProfileActivity, the gender toggle reads mGenderButton.getText().toString().toLowerCase() and then casts the result to String. The save path does the same for mNameText.getText().toString() and mDOBButton.getText().toString(). Each of these calls already returns a String, so the casts do nothing at runtime and only produce lint warnings. In ServerOperationHelper, doInBackground receives String... params, so params[0] is already a String and the cast on profileId is pointless. That line sits next to photoUrl = params[1], which has no cast, so the two reads of the same array look inconsistent.

I am removing only the casts and leaving the expressions and the logic around them alone. The equality checks against R.string.male, mNamePlaceholder and "DD-MMM-YYYY" keep the same operands. Because behaviour is identical, no edge cases change, and a null from toString() would act the same with or without the cast. It is still worth searching the project for other redundant casts of this kind, though I am not widening the scope here. Existing tests of the gender toggle and of saving the profile should pass unchanged, and a clean compile plus an empty lint report for redundant casts is enough to confirm the cleanup.